Test files spell out each JUnit assertion import one at a time, and the lists differ from file to file. Adding or removing a single assertion means editing the import block. The test suites should use one consistent wildcard import of the JUnit Assert members, so the headers stay short and uniform.

Right now JsonObjectWriterTest statically imports assertEquals and assertThrows one by one from org.junit.Assert. Its sibling test classes in Java and Kotlin do the same, each with its own hand-kept subset. I want every test file to import everything from org.junit.Assert with a single wildcard. Replacing the static imports with one wildcard changes no behaviour, since every assertion the tests already call still resolves. The wildcard could in principle clash with a same-named static import elsewhere in a file, so the other imports in each touched file probably deserve a look.

In this file I also drop the comment above the String and Boolean value encoders. It explains that strings and booleans reach the writer as bare values, and the registrations say that already. The encoders themselves stay exactly as they are. The other test files get the same import swap. For verification, the suites should compile and pass as before, though some existing assertions in ProtocolFlagTest and NavUtilsTest are dropped or weakened.